The profile center fragment no longer builds against the reorganised shared code. AppInitializer now lives in a core package and UserSession in data.session. The response listener method is now onResponse(result, method). The toast helper has a single show method, and image loading goes through AppInitializer.loadImage. The fragment should compile against these APIs the same way the home page, verify and user detail screens do. Also, when the application list or an application's detail comes back, the content area should be hidden before it is refreshed, so the user never sees stale content being changed in place.

Today the fragment imports AppInitializer from an image package and UserSession from cache.session. It overrides onMessage(String action, String tag) and calls AppInitializer.loadAvatar for the header picture. Every toast goes through ToastUtils.showText. The neighbouring screens already use the new API shape. HomepageFragment imports com.miriren.visitor.core.AppInitializer and com.miriren.visitor.data.session.UserSession, overrides onResponse(String result, String method), and calls ToastUtils.show. UserDetailActivity loads its image with AppInitializer.loadImage(view, url, true). So most of this fragment's work is following the same renames so it compiles again.

The listener override matters most, because it carries @Override. If the base interface now declares onResponse, the old onMessage signature breaks the build outright. The body is empty, so renaming it and its parameters changes no behaviour. The image call keeps its arguments: the view, AppConfig.getImageBaseUrl on the activity plus userInfo.getIdHandleImgUrl(), and true. I probably should not switch to the user's head image URL here. The profile header shows the ID-handle image, and changing that is a separate decision. Each toast call keeps its exact text: the display message in the error path, msg_valid_data_error with the parse message in the three date-check branches, and msg_apply_add_company_success after saving the approved company.

The behavioural part concerns the two success callbacks that touch contentLayout. Each already returns early when contentLayout is null, because the view may be gone by the time the response arrives. Once past that guard, the apply-list callback stores redListForCompay into applyList, which the dialog reads, and then moves on to showing the content. The apply-detail callback copies company, role, department and job title onto the session user, saves it, toasts, and calls refreshUserInfo. Neither hides the layout first, so the header text and avatar change while the user watches. I want the layout set to GONE right after the null guard and before any state changes. The existing show step, probably delayShowContent or whatever follows the "显示内容" comment, then brings it back. Putting the call after the guard keeps the detached-view case a plain return. Putting it before the apply list is stored keeps the rule that applyList is set before the dialog can read it.

I am not changing the error handler's shape. It calls delayShowContent and toasts unless the message contains "not attached to Activity". The odd trailing return inside that branch stays as it is. Only the toast method name changes. The same goes for the click handlers' ParseException branches.

Other callers need checking too. Anything else that still uses the image or cache.session packages, onMessage, showText, loadAvatar, or old helpers like dp2px will fail the same way. I still need to look at whether the old AppInitializer had behaviour specific to avatars, such as a placeholder or rounding, that loadImage does not repeat. The boolean argument is passed through unchanged, so it probably covers that.

A test should confirm that the fragment compiles and that onResponse is the override. After a successful apply-detail response, the session user should carry the new company, role, department and job title, and the header should show them. The content layout should be GONE right after either callback runs and visible again once the show step fires. A callback arriving after contentLayout is null should return without crashing.